In the office seat booking sheet, tapping one of the start-time or end-time chips should select that slot and start a reservation for the chosen range. Today the tap handler reads and rewrites the screen state as a type that does not match what the booking view model holds, so choosing a time does not work as it should. A tap should update the selected start and end in the visible state, reset the seat selection, and call the reservation. Without this, users cannot book a seat by picking times in the sheet.

SeatCounterAction handles two kinds of taps. One picks a start slot, with the end set one time unit later and capped at the closing time. The other picks an end slot, and it only acts when the distance from the selected start is a whole multiple of the step. Both branches take the current value from viewModel.uiState and cast it to BookingUiState. They read detail and selectedStart from it, write back a BookingUiState.copy$default with the new start and end and the replacement seat set, and then call reserveSeat.

The chips that create this action come from TimeSlotContent, and it receives its state as ChaoxingSeatUiState. So the flow probably holds ChaoxingSeatUiState, and the cast to BookingUiState in this handler is the mismatch. It would probably fail on the first tap, before any state change or reservation happens. The handler should match the type the screen actually renders, rather than keep a parallel state class in step. The fix is to cast to ChaoxingSeatUiState in both branches and build the new value with ChaoxingSeatUiState.copy.

I keep the argument order and the masks 557567 and 558591 exactly as they are, because they decide which fields the copy takes from the arguments and which it keeps from the current state. The start branch passes seatIndex and endTime2 into the start and end slots. The end branch passes null for the start and seatIndex2 for the end. I still need to confirm that ChaoxingSeatUiState.copy takes the same parameters in the same positions and reads the mask bits the same way. If it does not, the masks would quietly keep or clear the wrong fields. I should also check that nothing else still reads uiState as BookingUiState.

A test should open the office time sheet and tap a start chip. It should then check that selectedStart equals that minute, that selectedEnd is the minute plus one time unit capped at closing, and that a reservation is issued for that range. A second tap on a valid end chip should move selectedEnd and keep the start. A chip whose distance from the start is not a multiple of the step should change nothing. The case where detail is null should also do nothing, and it must not throw.